UserCardAdapter still uses the unclear short names `bf` for its fragment manager and `ImageLoader.with(...).a(...)` for loading avatars. This makes the adapter hard to read. It also fails to line up with the real support-library and Glide APIs that the rest of the code is moving to. The adapter should use the standard FragmentManager type and the regular Glide calls, and avatar loading should behave the same as before.

Right now the adapter keeps a field of type `bf` and takes a `bf` in its constructor. `onBindViewHolder` loads each user's `headpho` through `ImageLoader.with(mContext).a(...)`, with animation off, memory cache skipped, SOURCE disk caching and the `default_img` placeholder. The names `bf` and `a` are unclear and tell a reader nothing. Other classes are being moved to `android.support.v4.app.FragmentManager` and `com.bumptech.glide.Glide`, for example FragmentScrollAdapter, UpGradeDialog and MissCallAdapter. This adapter should match them so the codebase uses one vocabulary.

I'll switch the field and constructor parameter to FragmentManager, and call `Glide.with(mContext).load(item.headpho)` in place of `ImageLoader...a(...)`. The rest of the builder chain stays as it is. I considered leaving the `ImageLoader` wrapper in place and only renaming `a`. However, the sibling files call Glide directly, so wrapping it again would just add indirection. Changing the constructor's type means every caller that passes the manager in must now pass a FragmentManager, so I still need to check those call sites. They probably already pass a support FragmentManager once their own types are cleaned up. The existing behaviour stays: the list is held by reference, and an empty age leaves the old text in place. A test should confirm that binding an item requests its `headpho` URL with the placeholder applied, and that `getItemCount` still tracks the shared list.